The on-street block parking fetch is out of step with the rest of the repository. The error logger's accessor has changed, and the use cases that hand these flows to screens expect a flow of `ApiResponse<*>`. Today this fetch still uses the old logger call and leaves the flow's element type to inference. It should compile against the current logger and return a flow of `ApiResponse<*>`, like the sibling parking and report fetches. Its behaviour must stay the same: same emissions, same retry-once conversion, same error reporting.

Right now `fetchBlockParkings` opens a `callbackFlow` with no type argument. It sends `EmptyRouteResponse` first. It then calls `api.searchOnStreetBlocks` with named arguments and converts each item with `toParkingOnStreet`. If a conversion throws, it logs through `ErrorLogger.get()` and tries that conversion once more. The list goes out as a `SuccessResult`, and any exception becomes `toExceptionResponse()`. Because the element type is inferred from whatever gets sent, the flow's declared type is not pinned. The logger call also uses an accessor the other repository files are moving away from, since they now call `ErrorLogger.getInstance()`.

I will declare the flow as `callbackFlow<ApiResponse<*>>` and import `ApiResponse`. That matches `fetchParkings`, `submitReport` and `fetchReportList`, and consumers get one stable type. I prefer this over casting at the call sites. I will switch both logging sites to `getInstance()`. I will also pass the API call and the two `toParkingOnStreet` calls positionally, as the sibling files now do, so the calls rely on parameter order rather than parameter names.

The risk in going positional is that all four bounds are `Float` and both corners are `GeoCoordinates`. A swapped latitude and longitude, or a swapped north-east and south-west corner, would compile without complaint. I still need to confirm the declaration order of `searchOnStreetBlocks` and `toParkingOnStreet` against the order I pass. Nothing else in the flow should move: the coverage flag before the send, the single retry whose second throw falls to the outer catch, and the `awaitClose` at the end. A test should pin that `EmptyRouteResponse` comes first and that the right bounds reach the API in the right slots. It should also cover both paths on a conversion error: a single failure is logged and still yields the list, while a second failure yields only the exception response.